The settle-account checkout builds its payment request with argument names that the payment entity no longer accepts, so the coupon checkout path stops compiling. It needs to send the same goods, pay type, business type, order type and chosen coupon under the entity's current field names, so payment launches again.

In the non-continue branch, SettleAccountActivity builds a PayEntity with payInfoJson, payModeId, activityPayType, status and recordId. The entity now names these goods, payTypeId, businessType, payType and couponRecordId, and that is what its SerializedName annotations carry. It also gains a number of optional fields, including orderType with a default of -1. Because the call uses named arguments, the old names no longer resolve. I'm mapping each value straight across: the serialized order goods go to goods, payInfo.payTypeId to payTypeId, 16 to businessType, payInfo.payType to payType, and the selected coupon's couponRecordId to couponRecordId. orderType = 1 is kept.

Keeping named arguments rather than switching to positional ones protects against the growing constructor, which now ends with seven defaulted fields. Other callers such as BookSaleDetailActivity probably need the same pass, since PayLauncher.launchPay is being replaced by launch there. A test should check that the entity reaches PayLauncher with businessType 16, orderType 1 and the chosen couponRecordId, including when no coupon is selected and the id is null.